Toast calls across the activities pass bare integers (-1, 0, 1) to NotificationsUtil.showToast to pick the message kind. So do the Facebook login callers (3, 4) for the originating screen. Readers cannot tell what these numbers mean. The calls should say their intent, so the code is readable and safer to change.

In RecoverPasswordActivity, the success path of the recover-password request calls NotificationsUtil.showToast with -1 and the text "Success!". Elsewhere, 0 is passed with a null message on no-network failures, and 1 is passed with a null message for unknown errors. That suggests -1 means "show the supplied text", while the other codes pick a built-in message. The meaning lives only in showToast's body and needs a look there. Named constants already exist or are being gathered in Finals.ServerFinals (DEFAULT, NO_CONNECTION_ERROR, UNKNOWN_ERROR), so I reference those rather than adding an enum or a second showToast overload.

The values must stay identical so behaviour does not change. DEFAULT has to equal -1, and I should check that in ServerFinals. Here that means one import plus the one swapped argument; finish() and the following success events are untouched. The same swap applies in the dashboard, feedback, persons and sign-up screens. The login-origin integers get their own names on BaseLoginCallback. A quick test only needs to confirm the constants keep their old values.